The category tab of the expense report no longer fits the reworked shared view model. The model classes it imports now live in a different package, its base class has been replaced, and the LiveData fields it observes and reads have been renamed. The tab also decides its empty text from the item tab's response rather than from the data it shows. It should build against the current ExpenseReportViewModel and Hilt fragment base, follow the view model's summary sources, and base its "no entries" state on those sources.

Right now CategoryReportFragment extends CategoryReportFragmentBase and imports ExpenseEntry and ExpenseSummary from expensedata. It observes categoriesResponse and searchedCategoriesResponse with one responseObserver. When it updates the empty state, though, it reads getViewModel().itemsResponse, which is the item tab's data. So the empty text can disagree with the list on screen. The view model has moved to new LiveData names, and the model types now sit in app.expensereport.model, so the old references will not line up. ItemReportFragment is being moved the same way.

I am keeping the fragment's structure and only re-pointing it. Imports go to app.expensereport.model, and the superclass becomes HiltFragmentBase. Both pendingSummaryLiveData and paidSummaryLiveData feed the existing responseObserver, on the view lifecycle owner, so whichever emits last drives the list. selectedDate stays observed with `this`. The empty-state check reads pendingSummaryLiveData, so it now looks at one of the sources this tab actually observes instead of the item tab's field. The check keeps its rule: only a wrapper with data whose entries list is empty counts as empty, and a null wrapper or null list does not. Emptiness is still decided from pendingSummaryLiveData alone. Whether that is right when paidSummaryLiveData emitted last needs a look. The inline comment that still calls the two sources "plain and searched" probably needs revisiting too.

HiltFragmentBase must be a valid generated base for this fragment, and the view model must expose both new fields with the ResponseWrapper<ExpenseSummary> type. A test should check three cases. With a non-null empty entries list in pendingSummaryLiveData, the empty text appears. With a null wrapper or null list, the empty text stays hidden. An emission on either source reaches responseObserver.